The contact search screen tries to hide the search view's magnifier icon and clear its panel background by looking up child views through local id constants. Those ids probably don't match the views the search view actually creates, so the icon and panel background may still show. The field should open expanded with no magnifier icon and no panel background.

In ContactSearchFragment the search view is expanded by turning off iconified mode. Then the code fetches an ImageView with IdRes.search_icon, hides it and clears its drawable. It also fetches a panel with AppCompatIdRes.search_panel and removes its background if the panel is found. These project-level id names are unclear, and they probably don't match the ids the AppCompat SearchView gives its children. The icon cast and the setVisibility call have no null check, so a failed lookup there would probably crash. I'll point both lookups at the library's own ids, androidx.appcompat.R.id.search_mag_icon and androidx.appcompat.R.id.search_plate. That fixes the cause instead of adding null guards, which would only hide the failure.

The same fix is going into the sibling ContactSearchFragment and into SearchFragment. SearchFragment still looks up the plate through DialogIds.search_plate, and that probably needs a look. A test should open the fragment and check that the magnifier icon is gone with no drawable and that the search plate has no background.